Saving settings writes cover charge, service percentage and delivery settings to the server, but the code that binds these values treats both settings objects as possibly absent. Every field is wrapped in a null check that would quietly store NULL columns, and a local alias repeats the delivery object. Both objects should always be present when settings are saved. The save should bind their values directly, with their real types, and fail loudly if either is missing rather than persist a half-empty row. This matters because silent NULLs would be hard to trace back.

Right now the upsert in SaveSettingsTask binds parameters 2 to 5 from coverSettings and 12 to 23 from deliverySettings, all but the two time strings through setObject with an explicit java.sql.Types code. Each call is guarded by a ternary that passes null when the object is missing. For delivery the code first copies deliverySettings into a local named delivery and checks that local twelve times. The other columns, such as characterSize, showTableNames and scaleIngredientCost, also go through setObject with a type code, and the business strings go through setString.

The problem is that these guards describe a state the task should never be in. If coverSettings or deliverySettings were null, the statement would still execute and overwrite the user's stored cover, service and delivery columns with NULLs. Because this is an upsert, the EXCLUDED values would replace good data. Nothing would be reported. I would rather a missing object throw at once where it is dereferenced. I still need to check that every caller that builds this task sets both objects before running it.

I'll bind the values with the typed setters: setBoolean for the enabled flags and weekdays, setDouble for the cover cost, setInt for service percent, max orders and max months, and setString for the start and end times. I'll drop the delivery alias and use the field directly. This also clears out the Types codes for those parameters. I'm leaving the setObject calls on characterSize, showTableNames and scaleIngredientCost alone. Those may really be nullable, and changing them is outside this cleanup. The same kind of defensive trimming is going on elsewhere in the project, in the statistics page callback, StatisticsItem, IngredientsLoader and KeyboardUtils, so this fits that direction.

There are two edge cases. First, if any of the getters return boxed types, for example an Integer from getServicePercent or getMaxOrders, a null inside an otherwise present object would now fail on unboxing instead of being stored as NULL. I should check the getter signatures in the settings classes, since they are probably primitives. Second, getStartTime and getEndTime still go through setString, so a null time string is still written as NULL. That behaviour stays the same. I also need to see how the task's surrounding error handling reacts to a NullPointerException thrown inside the try block, so a missing settings object shows up clearly.

A test should run the save with fully populated cover and delivery settings and read back the row. Each column should match, including the double cover cost and each weekday flag in its own column, since the positional indices 12 to 23 are easy to misalign. A second test should confirm that running the task without coverSettings or deliverySettings set does not quietly write NULLs into those columns.